In the member cancellation screen, the view's showProgress actually hides the loading container and hideProgress shows it. This makes the voucher presenter's calls read the opposite of what happens on screen. The names should match their effect, and what the user sees should stay exactly as it is now.

In MemberCancellationActivity, showProgress sets mContainerLoading to GONE when it is VISIBLE, and hideProgress does the reverse. EcapitaVoucherPresenter calls view.showProgress() when it starts the request, which really hides the container. It calls view.hideProgress() in both result callbacks, which really shows it. The doc comment already admits the swap.

I could fix only the presenter's calls, but then the method names would stay misleading for every future caller. So I am swapping the method names in the activity and fixing its comment. In the same step I swap each presenter call, so the same container change happens at the same point. This is purely a rename. It does not change when the container is visible, and the visibility checks and null guards stay the same.

Any other class that implements or calls these view methods probably needs a look, so that nothing else relies on the old inverted meaning. A test should check that showProgress makes a GONE container VISIBLE and that hideProgress does the opposite. A presenter test with a mocked view should check which method is called at the start and in each callback.